The user-info record's identifier field goes by two names across the client. Most call sites say `id`, while a couple of message handlers say `userID`. The field should have one consistent name everywhere so that lookups of war members, friends and crypt entries all read the same field the same way.

Right now the war stamina resource bar reads `warStaminaInfo.user.id` to find the member in two places. One is the current war's member list, used when computing the target stamina. The other is the guild members, used when refreshing the displayed value and grey state. Elsewhere, the crypt summary handler and the friend update handler read `userID`. The identifier on the user-info type is being settled as `userId`, so every reader has to move to that name or it will not compile.

This is a rename, not a behaviour change. The lookups stay `getMember(...)` keyed on the same value, and the null check on `toCheck` keeps its current shape. I'm doing a rename instead of adding an alias accessor because an alias would keep both spellings around. The same edit applies in the click listener, WarBankWidget, the war team slot and eye button, the friend and player selection rows, the war log and war screen filters, the tournament scroll and CryptCard. There are probably further readers to find with a project-wide search. A test should check that the stamina bar still resolves the right member for both the self and gifted-to cases.